The music-video list view model keeps its use cases and end-of-paging flag private, so page-loading logic that lives outside the class cannot reach them. Its outputs are also exposed as Java-style getter functions instead of Kotlin properties. I want the loading collaborators reachable inside the module and the outputs read as properties, without changing when more items may load.

Right now AllMusicVideoViewModel holds three use cases and isEndReached as private members. The page loading appears to live in a separate class, MusicVideoPageLoader, which probably needs the use cases and has to set isEndReached when the last page arrives. Private members block that. Other view models, such as SearchViewModel's download and search coroutines, receive the view model and need the same kind of access. So I am making these members internal rather than adding setter functions or passing each dependency into the loader. Internal keeps them inside the module and matches the other view models. The outputs class exposes getAbleToLoadMoreMessage() and getMusicVideos(). I am turning both into read-only properties with getters so callers use property syntax.

One catch: once the inner output class has its own musicVideos property, the name hides the outer LiveData. The getter must qualify it with this@AllMusicVideoViewModel, or it calls itself forever. The ableToLoadMoreMessage logic stays the same. It is true only when isLoading.value is exactly false and the end has not been reached, so a null loading value still blocks loading more. Probably every caller of the old getters, including AllMusicVideoFragment, needs a look so it switches to property access. Tests should cover the null, true and false loading values with isEndReached set either way, and check that outputs.musicVideos returns the view model's own LiveData.